The menu screen fragment is hard to maintain. It extends an unclear base class and overrides short, opaque methods such as W, Y and l0. It calls members like F(), v, v0, m0.a_2, i, h, c.j(), E(), r and p() whose meaning is unclear without tracing them. Its child is referred to as MenuOptionsFragment, although that screen is now the account dashboard.

The fragment should be written against the standard AndroidX Fragment and AppCompat APIs, and its behaviour should stay the same. That behaviour is forwarding the notifications flag to the child, adding the child to the root container, and resetting the toolbar and action bar. The same cleanup is going on across the other fragments.

Today MenuFragment derives from B_2. In W it reads the boolean "INTENT_GO_NOTIFICATIONS" from v, falling back to false. Y inflates MenuBinding. In l0 it takes F(), builds a transaction through m0.a_2, and creates a MenuOptionsFragment given a bundle through v0. It then calls i with opcode 1, which the comment says adds the child to binding.root's id, and commits with h. resetActionBar checks c.j() for a child, casts the first one, and gets the activity through E(). It sets the toolbar through r, then calls x, v(false) and w on p()!!. None of these names explains itself, so every reader has to trace them.

I'm mapping each call onto the platform API it stands for, rather than keeping B_2 and adding readable wrappers. That way the class reads like any AndroidX fragment, and the sibling fragments being changed alongside it (CustomUserFragment, PoiEditFragment) take the same route. The mapping is as follows:
- W becomes onCreate, Y becomes onCreateView, and l0 becomes onViewCreated, which also takes savedInstanceState.
- v becomes arguments, and v0 becomes the arguments setter.
- F() becomes childFragmentManager, the a_2 call becomes beginTransaction, the opcode-1 i becomes add with a null tag, and h becomes commit.
- c.j() becomes fragments, and E() becomes activity.
- r becomes setSupportActionBar, and p() with x, v(false) and w becomes supportActionBar with show, setDisplayHomeAsUpEnabled(false) and hide.

The child class is app.account.DashboardFragment. I import it under the alias MenuOptionsFragment so the body and the cast in resetActionBar keep their wording. DashboardFragment now extends BaseFragment. I still need to confirm that BaseFragment is an AndroidX Fragment, or the add call and the cast won't type-check.

The edge cases carry over unchanged:
- With no arguments or no key, the flag is false.
- resetActionBar does nothing when the child manager has no fragments yet.
- It also does nothing when the activity isn't a MainActivity or the child's binding is null. DashboardFragment's binding is a Java field, so the null check still matters.
- The !! on supportActionBar assumes setSupportActionBar has just installed one. I keep that assumption as it stands, and the comment now names the real method.
- The comments in onCreate and the removed opcode note need updating so they don't mention the old names.

A test should start MenuFragment with INTENT_GO_NOTIFICATIONS set to true and check that the child, added into binding.root, receives true in its arguments. It should do the same with no arguments and check for false. It should call resetActionBar before the view is created and check that nothing throws. Once the child is added, the activity's support action bar should be the child's toolbar, with home-as-up disabled and the bar hidden.